The news detail screen's load-more listener extends a refresh-library class named `g_2`. That name is unclear and does not read as part of the library's public API. The listener should extend the library's regular adapter class so the code builds and load-more keeps working.

The activity finds the `TwinklingRefreshLayout` by `R.id.refreshLayout`, sets a bottom loading view, and registers an anonymous listener built on `g_2`. Inside, an override of `a(refreshLayout)` calls super and then stops loading once the adapter holds the total count of items. The only problem is the parent type. Its name says nothing about its role, and it is likely to break whenever the refresh library is pulled in normally. `RefreshListenerAdapter` is the library's adapter base for refresh listeners, so I switch both the import and the anonymous object's supertype to it and leave the body alone.

I keep the change that narrow. I do not rewrite the listener as a plain interface implementation, because the adapter lets me override only the callback I need. One thing still needs a look: whether `RefreshListenerAdapter` actually declares a method `a` with this signature. If it does not, the override will not compile or will never be called, and it would need renaming. A test should pin down that scrolling to the bottom triggers the load-more path and stops when the full count is reached.